The workshop repair screens fail as soon as they read data back. Listing repair lines (all of them, or the unpaid ones for a given day) returns model, repair and customer names where the repair-line object expects ids. Looking up the lines of a ticket fails with an SQL syntax error. Several other lookups (customer by id, repair stock for a model, tickets of a day, ticket details, a ticket by id) fail at the JDBC call itself. All of these reads should work and return the ids the rest of the repair code works with.

The repair data logic mixes two ways of reading. getRepairDetail uses a PreparedSentence with RepairDetailInfo.getSerializerRead(). The other methods build an SQL string by hand, prepare it on the connection, and then call pstmt.executeQuery(SQL), passing the string a second time. Both styles fail for different reasons, so I want to fix them together.

The first cause is the column list. getRepairDetail and getRepairDetailByDate select M.MODELENAME, R.NAME and C.NAME. RepairDetailInfo is built around ids, though: when a line is written, callers set setModeleid, setReparationid and setCustomerid with integers. The read serializer and the by-date loop probably read those positions as ints too, so a model name or customer name in that slot either throws or gives nonsense. The fix is to select D.MODELEID, D.REPARATIONID and D.CUSTOMERID, which matches what the object holds and what is written. I could instead make RepairDetailInfo carry display names. That would split the class into a write shape and a read shape, and every caller that resolves names from ids would need a look. Keeping the class id-based and making the queries agree with it is the smaller and more consistent change. I am keeping the joins to CUSTOMERS, MODELE and REPARATION as they are. They still drop lines whose model, repair or customer row is missing, and I don't want to change that behaviour as part of this fix.

The second cause is getRepairByTicket. Its select list ends in "C.NAME, " right before FROM, and that trailing comma is a syntax error on its own. The loop after it sets the line id from column 1 and probably the customer id from column 2, so that column should be C.ID, not the name. Since the join is D.CUSTOMERID=C.ID, C.ID and D.CUSTOMERID are equal here. I'll use C.ID and leave the join alone.

The third cause is the pattern pstmt.executeQuery(SQL). Under the JDBC contract, the String overload is a Statement method, and a PreparedStatement is expected to reject it with an SQLException, so on a conforming driver every one of these lookups fails before it runs. The statement is already prepared with the same text, so calling the no-argument executeQuery() is the right call. I'll apply this in getRepairDetailByDate, the customer-by-id lookup, the REPAIRMODELE stock lookup, the tickets-of-the-day query, getRepairByTicket, the ticket-detail query and the ticket-by-id query. The SQL is still built by concatenation, and I'm not changing that here. The date filter in getRepairDetailByDate and the ticket query still takes its month and day from the Date with getMonth() + 1 and getDate(), and it still keeps only ENCAISSE=0 rows, so paid lines and lines from other days must stay out.

Since each method touches a different table, tests should cover them with a small fixture: brands, models, repairs with and without XML attributes, REPAIRMODELE stock rows including a zero, and a customer with every column filled.

The tests should pin down the following. A ticket created with several repair lines comes back from getRepairDetailByDate for its own day only, carrying the right model, repair and customer ids, and disappears once it is marked paid. getRepairByTicket returns one entry per line with the customer id. The stock lookup returns 0 when there is no matching REPAIRMODELE row and the stored value when there is one. The customer-by-id read fills each field from its own column. The ticket-by-id and ticket-detail reads return the stored values. A test of getRepairDetail should also check that it serialises ids through getSerializerRead without a type error.